The `ProductInfo` constructor refers to the SKU room and extra info types by the bare name `Sku`. That name is ambiguous or does not resolve to the right class, so the room and extra JSON may not deserialize into the intended `sku.Sku` nested types. Both lookups should point clearly at `sku.Sku.SkuRoomInfo` and `sku.Sku.SkuExtraInfo`, so the build works and the parsing is correct.

In the constructor of `ProductInfo`, `product.getRoomInfo()` is parsed with `Codec.GSON.fromJson` into `Sku.SkuRoomInfo`, and `product.getExtraInfo()` is parsed into `Sku.SkuExtraInfo`. The unqualified `Sku` is the trouble. It is probably shadowed by, or clashes with, another `Sku` in scope. The target is the nested classes under `sku.Sku`, so I write the full qualified name at both the declaration and the class literal passed to Gson. I could reshuffle the imports instead, but that could change what other bare names in the file resolve to. A fully qualified name is local and clear, and it matches how the nail applier now spells out `app.makeup2.MakeupData` everywhere.

The behavior around the parse stays as it is. A null `skuExtraInfo` still leaves `eyewearInfo` null, so `EyewearSkuInfo` skips the frame-thumbnail lookup. The fallback to `SkuItem.EMPTY` on failure while reaching the first room SKU item is also unchanged. I still need to check whether other bare `Sku` references in the project need the same treatment.

A test should parse sample room JSON and extra JSON through this constructor. It should check that `thumbnailUrl` and `eyewearInfo` are filled in, and that `eyewearInfo` stays null when the extra info is missing.